In the error-icon setup of RecoverActivity and similar activities, the locals holding the drawable's intrinsic size have vague or misleading names such as `side` and `full`. Readers cannot tell which value is height and which is width. The names should say plainly what each value is, consistently across activities.

In `onCreate`, RecoverActivity loads the `error_16x` drawable and reads its intrinsic height into `side` and its intrinsic width into `full`. It then passes both into `setBounds(new Rect(0, 0, side, full))`. Neither name says which dimension it holds. `full` in particular means nothing here. PaymentInMostMoneyActivity uses the same pair, and RegisterInventoryActivity uses `w1` for a height and `h2` for a width, which is actively backwards. I am renaming them to `intrinsicHeight` and `intrinsicWidth` in all three places so the same setup reads the same everywhere.

This is a pure rename. The values, their order in the `Rect`, and the `final` modifiers stay as they are, so behavior does not change. The new names make it obvious that the height is passed as right and the width as bottom. That ordering probably deserves its own look. It is harmless only while the icon is square, and I am not touching it here. There is no logic to test. Compiling and checking that the error icon still appears on the field is enough.